The reward dialog composable in this file talks to the composer at too low a level. It reads the composer's compound key hash and inserting flag as raw fields, and it closes every layout node with a generic end(true) call. Other screens are moving to the composer's public accessors and to explicit node-closing calls, so this file should do the same. It must produce exactly the same layout, node identity and recomposition behaviour as before. Only the way it reaches the composer should change, so that it no longer depends on composer internals that are being tidied away.

The dialog body builds a tree of nodes by hand: an outer box, columns, rows and inner boxes. Every node follows the same steps. It reads `composer2.compoundKeyHash` and folds the 64-bit value into an int by XORing the high half into the low half. It fetches the locals with `currentCompositionLocalMap()` and materialises the modifier through `ComposeAppHelper.rememberModifierState`. It then calls `startReusableNode()` and branches on the `inserting` field, calling `createNode` when inserting and `useNode` otherwise. Each node is closed with `composer2.end(true)`. The code works, but it touches composer state directly in several places and uses a boolean-flagged end call whose meaning is only clear if you know what `true` stands for.

The need comes from the composer surface being cleaned up across the project. The other screens I'm touching make the same kind of change. The pull-refresh screens swap `endGroup(true)` for `endNode()`, and the player card swaps `endGroup(false)` for `endReplaceGroup()`. Everywhere, field reads become `getCompositeKeyHashCode()` and `getInserting()`, and the locals lookup, under whatever name it had, becomes `getCurrentCompositionLocalMap()`. This file still relies on the old shape, so it has to follow or it will stop lining up with the rest of the code.

I'm mapping each call one for one and not restructuring anything. Every read of `compoundKeyHash` becomes `getCompositeKeyHashCode()`, and the XOR fold stays as it is, so the int hash is computed the same way. `currentCompositionLocalMap()` becomes `getCurrentCompositionLocalMap()`. Each `inserting` check becomes `getInserting()`, and the `createNode`/`useNode` branch keeps its order. Each `end(true)` becomes `endNode()`. `startReusableNode()` stays where it is, and so do the remembered-value and `skipToGroupEnd` paths. I could pull the repeated hash/locals/start-node sequence into a helper, since it appears several times. I won't: the other screens keep the sequence inline, and folding it away here would make the dialog harder to compare with them.

The pairing is the subtle part. `endNode()` has to close exactly what `startReusableNode()` opened. The old `end(true)` calls carried that meaning through the flag, so each one should map to `endNode()` and never to a replace-group end. Order also matters in the row section: the inner box around `RenderInputRow` closes first, then the row after the trailing `CounterBadge` spacer. The same close-inner-then-outer order applies to the clickable details box and the final close icon. I have to keep every close in its current position, because moving one would change which node later content is attached to.

This file does not close any replace groups, so there is nothing to map to `endReplaceGroup()`. I still need to check the parts of the method I am not editing for any other direct field access or flagged end call. I should also look at whether other dialogs or screens in the project still use the old names, since they will need the same treatment.

A test should compose the reward dialog once and then recompose it, for example by changing the reward state. It should check that no group or node mismatch is reported. It should check that the close icon and the details button still respond to clicks. It should also check that the node tree matches what the dialog produced before, including the auto-sized title text and the "reward has been automatically issued" message. A small check that the folded key hash comes out the same through the new accessor would pin down that identity-based state survives recomposition.